When a load fails almost immediately, the failed result sometimes stays in the cache, so later calls for that key keep getting the same error instead of retrying. Failures should always be evicted so that the next request retries reliably, whatever the load's timing.

Right now the cache builds the deferred with `scope.async(Dispatchers.IO)`, which starts the coroutine immediately on another thread. Only after that does it store the deferred with `cache[key] = deferred`. If `loadFromSource` fails fast, the coroutine's `cache.remove(key)` can run before that store. The remove then finds nothing, and the failed deferred is put into the map afterwards and never evicted. The comment says failures should be evicted so the next call retries, but this race defeats it. Holding the `withLock` mutex doesn't help, because the eviction runs inside the coroutine, outside the lock.

To fix it, I create the coroutine with `CoroutineStart.LAZY`, put it into the map, and only then call `deferred.start()`. That way the eviction can never run before the entry exists. Callers still get the same deferred back, now already started. A test should use a loader that fails instantly, call twice, and check that the loader runs both times.